The sign-in screen starts Baidu location but never asks the SDK for an address. The address the page shows and submits with a sign-in is probably empty. Each sign-in should carry a readable address, since that address is shown to the user and signed with.

In initData a LocationClient is built from the application context and locationListener is registered. It is then started without any LocationClientOption, so the SDK runs on its defaults. Under those defaults BDLocation's address fields are not filled: the address comes back only when it is asked for. Whatever the listener reads for display and for the sign request is therefore likely null or blank.

I plan to set an option that asks for the address, before start(), so it takes effect on the first fix. I will keep every other option at its default and not add scan intervals or coordinate types here. Fixes may still arrive without an address, for example with no network, so the listener and the sign path probably need a look to handle a null address well. A test should check that a started client has the address flag set and that the sign request carries a non-empty address once a fix arrives.